Event posting is scattered across several bus entry points: `eventbus.EventBus`, `bus.EventDispatcher` (through both `getInstance()` and `getDefault()`) and `bus.AppEventBus`. Subscribers may end up registered on a different bus than the one a sender posts to. All posts should go through one bus, greenrobot's `EventBus.getDefault()`, so every event reaches its listeners.

In HotWordsArea, the click listener builds a TextContainer from the tapped HotWordView's text. It posts that with a fully qualified `eventbus.EventBus.getDefault()`. Other senders use `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()` or `AppEventBus.getDefault()`. If these are separate instances, a subscriber registered on one never sees posts made to another. That looks like the likely cause of events going missing.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(keyword)`. The event object and the StatsManager logging stay as they are. I'll do the same in every sender: DnsPodLog, LinkageCoordinator, FlockUtils, DeleteCommentTask, ShareMenuFragment, WeatherActivity and the rest. A half-done migration would split senders across buses again. Subscriber registration probably also needs to move to the same bus, and I still need to check that. A test should post a TextContainer from a hot-word click and assert that a subscriber registered on `EventBus.getDefault()` receives it.